In BankActivity, the lambda parameter for the bound-cards response is named `bobindCardsResponse` in both places where the card list is fetched: the initial load and the reload after a primary-card change. The name looks like a typo and reads awkwardly next to `getBoundedCards` and `GetBoundedCardsResponse`. I'd like it renamed to something clear and consistent in both callbacks, including the log messages that interpolate it. Behaviour must not change. The point is to make the card-list code easier to read and search while other work is going on in this activity.

Both subscriptions to `NetworkService.INSTANCE.getBoundedCards()` take a `Consumer<GetBoundedCardsResponse>` whose parameter is called `bobindCardsResponse`. Inside each lambda the parameter is used in a few places. It is iterated through `.cards`, it is logged with `toString()` under the "cardlistdata" tag in the initial load, and it is interpolated into the "卡列表返回结果=" message under the "TAG" tag in both callbacks. The prefix "bobind" is unclear and matches nothing else nearby. I'm renaming it to `boundCardsResponse`, which pairs naturally with the type name and reads as "the bound cards".

This is a pure rename of a lambda-local identifier, so the scope is small. I need to update every reference inside each of the two lambdas: the `for` loops, the `toString()` log, and the string templates. Missing one would fail to compile, so there is no risk of a silent mismatch. Because the name is local, nothing outside these lambdas depends on it, and no other file has to change. I'm deliberately not touching anything else. That includes the `!!` on `isPrimaryCard`, the scroll-to-row-0 behaviour the comments describe, and the clear-then-append flow. All of that stays exactly as it is, because mixing behaviour changes into a rename would make this harder to review.

The log strings still print the same text, because only the variable name inside the template changes and the interpolated value is the same object. No new test is really warranted. The existing build confirms the rename is complete, and a quick manual load of the card list, both first load and after setting a primary card, should show identical list contents and log output.